Converting dp to pixels is written two ways across the UI code: `getDp(3)` in some places and `3.getDp()` in others. This makes it harder to read and keep consistent. All call sites, including AudioTagsFlowLayout's default spacings, should use one short Kotlin-style form, with unchanged pixel values.

Today AudioTagsFlowLayout takes its default `horizontalSpacing` and `verticalSpacing` from `getDp(3)`. It passes the same call as the fallback to `typedArray.getDimensionPixelSize` for attribute indices 0 and 2. Elsewhere the same helper shows up as a receiver call, such as `43.getDp()` or `SWEEP_WIDTH_DP.getDp()`. It also appears inside a KDoc comment on `expandTouchArea`. I want one extension property imported from `com.lorretia.app.ext` and used as `3.dp` everywhere. That reads like the rest of Kotlin and ends the split between the two styles.

The main risk is that the numbers change. The spacing vars take their type from the initializer and feed `getDimensionPixelSize`, so `dp` has to give back an Int. Its rounding must match `getDp` exactly, or flow-layout gaps, the CheckInTaskAdapter column width and the fixed 95×110 SKU cards could each shift by a pixel. Every file that imports `getDp` needs the same switch, and the KDoc text should change too. Whether the old helper can then be removed still needs a project-wide check. A test should pin that `n.dp` equals the old `getDp(n)` result for a few values at a fixed density, and that the flow layout's default spacing is unchanged.